The server API for listing goods groups, searching products and fetching orders treats search text, parent or group id, sort options and delivery date bounds as optional filters. Our client declares them as required, non-nullable strings, so Kotlin callers cannot simply leave a filter out and have to invent a placeholder value instead. These filters should be truly optional, so that an absent one is not sent at all. The client also needs to follow `GoOfflineParams`, which now lives in the `params` package instead of `offline`.

The Retrofit interface `CashRegisterApi` declares every `@Query` string on `getGroups`, `searchProducts` and `getOrders` as non-null `String`. That covers search, query, parent_id, group_id, the order_by_* sort keys and delivered_from_date/delivered_to_date. Kotlin callers that hold a nullable filter have no way to say "no filter". They have to pass something, and a placeholder such as an empty string would probably go out as an empty query parameter, which the server may read differently from a missing one. Retrofit already drops a `@Query` parameter whose value is null, so the right fix is to make these parameters `String?` and let null mean "omit".

I only widen the string filters. The `Boolean` flags (`parentGroupsOnly`, `withoutGroupOnly`, `loadChildren`, `deliveryDesc`), the `limit`/`offset` ints and the `statuses` array stay non-null. All of them are always meaningful, and `descending` keeps its default of true. Return types stay as they are. Separately, `GoOfflineParams` has moved from `offline` to `params`, so the import here has to follow. The other API files that use that class need the same update.

Downstream, the adapter that wraps this Retrofit service and implements the app-level `CashRegisterApi` should pass nullable values straight through, not coalesce them to "". Each call site still needs a look for places that currently substitute empty strings or dummy sort values, since those would keep sending the parameter. A test against a mock web server should pin down that calling `getGroups`, `searchProducts` and `getOrders` with null filters produces a URL with no search, parent_id, group_id, order_by_* or delivered_* keys. With non-null values, each key should appear with its value, and limit and offset should always be present.